The address picker on the registration screen is referenced through an unclear class, `a`, with unclear methods `c`, `f` and `a`. Nobody can tell what the code does, and it is tied to an opaque dependency. The registration flow should use the readable wheel-picker address picker API instead, keeping the same behaviour: empty selection, a "请选择地区" title, and preselection of the stored province, city and area.

Right now RegisterActivity imports `c.f.a.b.a` and stores it as `addressPicker`. In `initAddressPicker` it calls `c(0)` and sets the text of whatever `f()` returns to "请选择地区". When `text_address_choose` is clicked it calls `a(province, city, area)` before `show()`. From the way they are used, these calls probably set the address mode, get the title view, and set the default selection. But those names say nothing, so the code is hard to maintain. The listener registration `setOnAddressPickedListener(new RegisterPickerListener(this))` already uses a readable name. That suggests the real library is the gzuliyujiang wheelpicker `AddressPicker`.

My plan is to swap the import and field type to `com.github.gzuliyujiang.wheelpicker.AddressPicker` and map each call to its named counterpart: `setAddressMode(0)`, `getTitleView().setText(...)` and `setDefaultValue(...)`. I will not change the flow or add a wrapper. I still need to check two things. First, that mode 0 in `setAddressMode` means the same as the old `c(0)`. Second, that `setDefaultValue` handles empty or null province, city and area values from `userInfo` before the user has picked anything. RegisterPickerListener's callback signature, and the project's dependency setup, may need to change so that they match the library's listener interface. A test should confirm that the picker opens with the stored address preselected and that the title reads "请选择地区".